When the game returns to play, the battle screen starts its background music with its own inline copy of the track-loading code. That copy can drift from the game's usual music playback. Resuming should start music exactly the way the rest of the game does.

Right now, when `state == stateGame`, the method closes any existing `player` and returns if `musicEnabled` is off. It then maps `musicTrack` to a file: -1 returns, 0 gives "/music/level1.mid", 1 gives "/music/level2.mid". It builds a midi `Player` and sets an endless loop count when `musicLoop` is set. Any other track value leaves the name empty, and the failure is quietly swallowed by the empty catch. There is also a redundant second null-check-and-close of `player`. This duplicates what the class's existing `playMusic` helper probably does, so any fix made in one place can be missed in the other.

I'll replace the block with a call to `playMusic(musicTrack, musicLoop)` rather than tidying the inline copy. I still need to confirm that `playMusic` closes the old `Player` first, honours `musicEnabled`, and treats -1 as silence, because callers rely on that. A test should check three things when entering `stateGame`: the right track plays and loops when asked, nothing plays when music is disabled, and only one `Player` is ever active.